Two Robolectric tests, StartApp and StartTest, each have their own copy of the steps for starting the app the way the home screen does. StartTest also hard-codes SplashActivity as the class to build. Launching should live in one shared place, so both tests start whatever activity the manifest declares as launcher and cannot drift apart.

Right now StartApp asks the package manager for the launch intent, turns the component's class name into a Class<Activity> with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). StartTest does nearly the same, but after checking the component name it builds SplashActivity::class.java directly. Device already holds setUp for both tests, so the launch steps belong next to it as a function that takes the Application and returns the started Activity. I keep the reflective lookup rather than a class parameter, because it mirrors the home screen and exercises the manifest's launcher declaration. The non-null assertions stay: a missing launch intent should fail loudly.

In StartApp the inline block becomes one call, and its Activity and Robolectric imports become unused. StartTest's equality check on the class name becomes an assertTrue that the returned activity is a SplashActivity. Its imports probably need a look as well.